The item binders for lover pictures, card date titles and thing categories are named I0, w0 and J0, and they sit in a package called X0. Screens like the desk history page and the album detail page register them under these names, so nobody can tell which binder draws what. Give these binders descriptive names under the widget package and point every screen that uses them at the new names, with rendering left unchanged.

At the moment DeskUHistoryActivity builds two binder adapters. The big one registers LvPicture with I0(true). The small one registers LvPicture with I0(false) and LvCardTitle with w0(), and the activity listens for item clicks on the small one. LvPhotoAlbumDetailActivity also registers w0() for LvCardTitle, and LvThingCategoryLstActivity registers J0() for LvThingCategory. The names say nothing about what each binder renders. That makes the adapter setup hard to read and easy to wire wrong, for example by pairing the wrong binder with a data class.

My plan is to rename the classes and not wrap them. I0 becomes LoverPictureBinder, w0 becomes LvCardTitleBinder, J0 becomes LoverCategoryBinder, and all three move into com.umeng.analytics.util.widget. A thin alias class would leave two names in use, so I'm not doing that. The boolean passed to I0 stays as a constructor argument, and the big/small distinction depends on it, so both call sites must keep true and false exactly as they are. Every importer of X0.I0, X0.w0 and X0.J0 has to change along with the classes, and I still need to search for any I'm not yet aware of. Other X0 classes such as C0 stay where they are. There's no behaviour to test. What matters is that the project compiles and that the three screens still render pictures, date titles and categories as before.